The speech listener interface in welderex.hub is called RecognizerListener2. That name says nothing about what the interface is for, and the "2" is unexplained. Rename it to SpeechRecognizerListener everywhere so that recognizers, evaluators and the UI listeners that implement it read clearly. Behaviour must not change.

RecognizerListener2 is the callback interface for speech recognition events: start and end of speech, results carrying the engine's code, errors by code, and volume changes. WelderexSpeechEvaluator keeps one in its public evaluatorListener field. SpeechCallbackTask and EvaluatorHandler read that field on the main handler, and they drop the event if the field is null. I want to keep that null check exactly as it is. The interface has a meaningless numeric suffix, and I am renaming it to SpeechRecognizerListener. I could instead leave the old name alive as an extra typealias, the way SpeechRecognitionCallback and SpeechCallback already alias it. I don't, because that would add one more name for the same type.

The rename reaches every file that uses the type. That covers the interface file and both typealiases, SpeechRecognizer.startListening, HuaweiSpeechRecognizer and its field, ActionRunnable, ListenerAdapter along with its doc comment, the two UI listener classes, SpeechCallbackTask, EvaluatorHandler, and this evaluator's import and field. Local variable names such as recognizerListener2 can stay as they are. Any other references probably need a search before I finish. The test is whether everything compiles. Beyond that, a listener set on evaluatorListener should still receive onBeginningOfSpeech, onEndOfSpeech, onError and onSpeechVolumeChanged just as it did before the rename.